The message sync service still imports Completable and Single from RxJava 2, while the chat module around it is moving to RxJava 3. It should build and compose cleanly with RxJava 3 callers and repositories, without changing how syncing or unread counts behave.

MessageSyncService imports Completable and Single from the old io.reactivex packages. Neighbouring classes, such as ChannelClient, AuthManager and MediaUploader, are moving to io.reactivex.rxjava3.core types. Callers that chain on this service will probably expect RxJava 3 types, and RxJava 2 and 3 types do not interoperate directly. So switching only the imports is the smallest fix. A wrapper or adapter layer would only keep the two versions side by side.

The saveConversationItems call passes updateUnreadCount = false as a named argument. I pass false by position instead, probably because ChatRepo's declaration, which I still need to check, does not expose that parameter name to Kotlin callers. I keep the comment explaining that the unread count is left alone here and refreshed by the poll, which runs only in the POST case. A test should confirm that saving items during sync does not touch the unread count, that the lastReadSerialNumber update still happens, and that the service's results compose with RxJava 3 callers. I also need to search for remaining io.reactivex imports in other files.